Face tests produce different frames for the same person depending on whether a screen turns camera frames by 90 or 270 degrees. A face enrolled on one screen may then fail to match on another. Fake faces should look the same either way. Reading text from a dialog that lacks the asked-for view should also not crash the test.

Today face(seed, eyesClosed) draws its checkerboard from the top-left corner, with parity (x / seed + y / seed) % 2. Turning a frame by 90 versus 270 degrees differs by a half turn. A corner-anchored pattern only survives that when the frame size lines up with the squares, so the same seed can give different frames on different screens. I'd rather make the pattern symmetric than teach each test which way a screen rotates. I measure each square index from the centre, using Math.abs(2 * x - W + 1) / (2 * seed) and the same for y. That mirrors the board on both axes, so the frame reads the same upside down. The centre row and column of squares come out double-width, which is harmless. The eyes-closed band stays as it is.

text(Dialog, int) currently casts findViewById and calls getText on the result. A dialog built without that view throws a NullPointerException and hides the real assertion. Returning "" lets awaitDialog-style checks compare contents and keep polling. Tests should pin down that a seed enrolled on one screen still matches on another that turns frames the other way.